SyncJournalWorkerManager still imports `common.R` and depends on `logging.VamoosLogger`. Sibling classes now use the app's own `galsatia.pgs.com.galsatia.R` and the `logging.Logger` type, so this class is out of step and probably stops compiling or injecting. It should match them.

Today SyncJournalWorkerManager pulls its resources from `common.R` and takes a `VamoosLogger` as its `galsatiaLogger` constructor parameter. Across the related classes, the logger is now `logging.Logger`. That includes LoginItineraryLoader, ItinerarySyncer, ItineraryManager, LoginItineraryManager and the login and home view models. Resources point at `galsatia.pgs.com.galsatia.R`. Left alone, this class probably fails to resolve once the old type and package go, and dependency injection would look for a binding that no longer matches.

I'm changing only the two imports and the constructor parameter's type. I'm keeping the name `galsatiaLogger`, as the siblings do, so call sites inside the class stay the same. I still need to check two things. First, every `R.string` or other resource this class uses, for example for the Toast, must exist in the app's R. Second, every method it calls on the logger must exist on `Logger`. The DI module that builds this manager probably needs the same type update. A compile plus a simple construction test with a `Logger` would pin this down.